In DocsView2, a query that is already read-only becomes editable again when the controller is also read-only. Also, getFirstSelectedRow crashes with a NullPointerException when no view is shown. Read-only state should never be lost, and asking for the first selected row with no view should return null, not throw.

When building the table query, the code sets read-only to source.isReadOnly() && !query.isReadOnly(). That expression is false whenever the query is already read-only, so a read-only query from the context state gets switched back to editable. If the controller is read-only it gives true only when the query is not already read-only, and a query that was read-only on its own loses that flag when the controller is not read-only. The intent is plainly an OR: the query is read-only if either the controller or the query itself says so. The later !editEnabled branch still forces true on top of that, so that path does not change. I'll also fix the comment, which currently describes the wrong behaviour as if it were intended.

getSelectedFields returns null when currentView() is empty, and getFirstSelectedRow calls stream() on that result straight away. I'd rather not change getSelectedFields to return an empty list, since callers may rely on null meaning "no view". So I'll null-check inside getFirstSelectedRow and return null there. Tests should cover an already-read-only query with a non-read-only source staying read-only, a read-only source still forcing read-only, and getFirstSelectedRow returning null when no view is shown.